Search screens and several other views each convert dp to pixels with the app module's own helper, `DimenUtils.dp2px`. At the same time, a shared drawing/density helper already provides this conversion. Having two helpers for the same job invites drift. The same dp value could give slightly different pixel sizes in different places, and future fixes have to be made twice. All dp-to-px callers in the app, including the search activity, should go through the single shared density utility, with sizes that look the same on screen.

In the search activity, two places size the "search empty" illustration on a TextView through `ResUtils.setTopDrawableRes`. One is the state layout's empty view and the other is `bindEmptyItem` for list rows. Both pass `DimenUtils.dp2px(120.0F)` and `DimenUtils.dp2px(130.0F)` as the drawable bounds. The same helper appears across unrelated views: broker list heights, currency exchange margins, and the grid and axis offsets in the time-share chart. So this is a project-wide consolidation onto `draw.DensityUtils`, not a local fix.

The change is mechanical. I swap the import and switch each call to `DensityUtils.dp2px`, leaving the dp values and surrounding logic alone. I am not adding a wrapper or keeping `DimenUtils` as a delegate, because the aim is a single source and a shim would keep the duplicate alive. What I still need to confirm is that `DensityUtils.dp2px` takes a float and returns an int like the old helper. The Kotlin callers use `.toFloat()` on the result and assign it to int layout params, so a different return type or rounding would either break compilation or shift pixels. I also need to check that it does not require a Context or an initialization step before first use.

Other callers outside the files I'm touching also have to move before `DimenUtils` can be deleted. A search for remaining imports will show them. For tests, a simple check that both helpers give the same pixel value for a few inputs, including fractions like 0.5f, at a fixed density would pin down that nothing changes visually. It is also worth looking at the empty-state drawable size on a real screen.